In the card reader listener binder code, the Proxy sends the onCardInfo call with a hard-coded number, separate from the Stub's named transaction code. A comment warns that the two have to be kept in step by hand. The call should use the defined code so the two cannot drift apart.

Right now the Stub in IPosCardReaderListener declares TRANSACTION_onCardInfo as 1, and a doc comment says it must stay equal to the literal the Proxy sends. The Proxy's onCardInfo then calls mRemote.transact(1, ...) directly. If someone renumbers the constant, the Proxy keeps sending 1, and the call can reach a different method on the remote side. The fix is to pass TRANSACTION_onCardInfo to transact. Once the literal is gone, the "must stay equal" warning no longer applies, so I'll reword the doc comment to say it is simply the code the Proxy sends. I'll keep the inline "Code 1 is TRANSACTION_onCardInfo" note, since it still reads correctly.

The same cleanup is happening across the service, memory-card and security binder interfaces, so this one should match them. The value stays 1, so nothing changes on the wire, and the default-impl fallback when transact returns false is unchanged. The onTransact side of this file probably still needs a look for a literal case 1. A test should check that an onCardInfo call through the Proxy still arrives with code 1 and is dispatched to onCardInfo.